ConfigSettings stores its lazily built parser in a field typed as `Module`, an unclear local type that does not match what the parser actually is. The field should use protobuf's real parser type. This keeps ConfigSettings in line with the other message classes being moved onto protobuf's API, so it can compile against the library.

In ConfigSettings, the static volatile PARSER field and the local variable in case 6 of the dynamic-method switch are both typed as `Module`. Case 6 builds the parser lazily: it reads PARSER, and if that is null it takes the ConfigSettings class lock and reads the field again. `Module` is an unclear name that probably has no real link to protobuf's parser interface. The sibling messages (ProtoConfig2, ItemListMessage, SettingsProto, ConfigMessage, ConfigProto) are all moving to com.google.protobuf.Parser at the same time, so ConfigSettings should do the same.

The fix is only a type change. I import com.google.protobuf.Parser and retype both the field and the local. I leave the double-checked locking as it is, and the volatile modifier stays. Whatever object gets assigned inside the synchronized block still needs a look, because it has to implement Parser. A good check is that the class compiles, and that case 6 returns the same parser instance on repeated calls.